Reading the onboarding screen extra from a Bundle uses a class that no longer matches what the onboarding navigation passes. ShareType has also moved to the pages package. The extras helper should resolve both against their current homes so the code compiles and onboarding arguments read back correctly.

BundleExtras is a static helper that pulls typed values out of a Bundle. Right now getOnboardingFlow reads "ONBOARDING_SCREEN" with the typed getSerializable overload, using OnboardingFlow.class as the expected type. This file also imports ShareType from the sharing package. It looks like the onboarding screen value is now an OnboardingFoxScreen and ShareType now lives in pages, so the typed lookup is checked against the wrong class. That fails, or returns null, whenever the stored object is not an OnboardingFlow. The stale import probably breaks compilation as well.

The fix is to point the import at pages.ShareType, import OnboardingFoxScreen in place of OnboardingFlow, and pass OnboardingFoxScreen.class to getSerializable. I am leaving the method name and key untouched so existing callers keep working. The return type stays Serializable, so callers that cast to OnboardingFlow still need a look. Whatever code puts "ONBOARDING_SCREEN" into the Bundle should be checked so it stores an OnboardingFoxScreen. A test should put an OnboardingFoxScreen into a Bundle under that key and assert that getOnboardingFlow returns it unchanged.